VideoDetailCountObserver and its sibling observers implement a LiveData observer interface under a short, unclear name, and their callback is named `b`. That makes the code hard to read and to match against the lifecycle library's real API. The interface and callback should carry their descriptive names.

Today VideoDetailCountObserver implements `androidx.lifecycle.w_2` and overrides `b(Object)`. In that method it switches on `type`. Type 0 casts the value to Integer and calls `VideoDetailActivity.onCountChanged`, and other types route to `onTotalChanged`. Nothing about the routing is wrong. The problem is that `w_2` and `b` say nothing about their role, so a reader cannot tell this is a LiveData observer whose callback fires on each value change. I am renaming the import to `androidx.lifecycle.Observer` and the override to `onChanged`, and leaving the switch body alone.

This cannot be done in this file alone. Every implementer of the interface has to move in the same pass, or the `@Override` annotations will fail to compile. That means the other video-detail observers and the callback dispatchers, which also rename leanback types such as `Presenter.ViewHolder` and `BaseOnItemViewClickedListener`. Any remaining references to the old names elsewhere still need a look. A test should confirm that type 0 still reaches `onCountChanged` and that other types still reach `onTotalChanged` through `onChanged`.